The class that encrypts and decrypts strings with a 256-bit key is hard to read and maintain. Its fields, constructor and both methods refer to types, fields and charsets only through short, unclear names, so nobody can tell at a glance which crypto library is in use, how the key is kept, or which text encoding is applied. The class should say plainly what it does, using the library's own descriptive names and a clearly named UTF-8 charset. Behaviour must not change: existing ciphertext still decrypts, and failures still return null.

Right now CipherHelper builds a key manager from the context and a key-size value, fetches a provider object, and constructs a cipher from the key manager, a field on the provider and the key size. decrypt Base64-decodes the input with flag 2 (NO_WRAP), runs it through the cipher together with an entity built from the second argument's bytes, and turns the result into a String. encrypt does the reverse. Both catch any Exception and return null. Every type and field involved goes by an unclear short name (e.h.b.b, e.h.b.h.a, e.h.a.a.a.f, e0.t.a.a and so on), which makes the class opaque.

The structure matches Facebook Conceal closely, so I'll write it with Conceal's public API: KeyChain and Crypto as the field types, SharedPrefsBackedKeyChain with CryptoConfig.KEY_256 for the key manager, AndroidConceal.get() and its nativeLibrary for the provider, and Crypto.encrypt/decrypt. The entity becomes Entity.create(str2). The old code built the entity from str2's bytes in a charset held on the entity class, and Entity.create probably does the same thing internally, but I still need to confirm that, because a different byte encoding would quietly break decryption of stored data. The string charset becomes kotlin.text.Charsets.UTF_8, as the other files in this cleanup also use. Base64 flag 2 and the catch-and-return-null behaviour stay exactly as they are.

Callers that read the public keyManager or cipher fields get the new declared types, so I still need to check them. A test should round-trip a string through encrypt and decrypt with the same entity name. It should also show that decrypt returns null for garbage input or a different entity name, and that encrypt's output contains no line breaks. Ideally it also decrypts a value stored before this cleanup to prove compatibility.